Several ExcelExportTemplate classes (goods, promotion, order, gift) each carry their own copy of the code that turns alternating "header, field" string arrays into showName/dataName maps for Excel export. The copies should collapse into one shared helper in the common Excel utility, so that header-building stays consistent and is fixed in only one place.

Today the goods, promotion and order ExcelExportTemplates each have a private head(String[]...) method that loops over every group two items at a time. It puts the even element under "showName" and the next one under "dataName", and collects the maps in order. The gt template builds the same thing inline over GIFT_USER. The logic is the same everywhere, so the duplication is pure maintenance cost. ExportExcelUtlis is the common Excel utility all of them can reach, so the varargs helper moves there as a public static method and each template calls it. I keep the varargs signature rather than taking one array, because callers combine ORDER, RECEIPT, GOODS and ad hoc extras.

Behaviour must stay identical: the same column order and the same HashMap-per-column. An odd-length group still overruns the array on i + 1, as before, and all the current arrays are even. Each template drops its ArrayList/HashMap imports and imports the util. Other templates that aren't updated here probably still need a look. A test should check that excelHead over several groups gives ordered showName/dataName pairs matching the old output.